In ElFluenceLevel, calcStat does not start from a clean result. The prob values left by the constructor or by an earlier calcStat or optimize become the baseline that each candidate level and time delay must beat. A second run can then keep stale optima. Each run should find its optimum independently of any earlier run.

Today calcStat builds fresh fluence, eventsPred and pcond, but it leaves prob untouched. The existing comment says this plainly: prob carries over from the constructor or from an earlier calcStat or optimize, and that is the baseline optimal compares against. Calling calcStat twice, or after optimize, can leave an old "best" in place even if no candidate in this run matches it. I want prob[0] and prob[1] set to new ProbCond(2,2) right after the other init calls, before the level loop. That way the loop over level[j] compares only among this run's candidates. The comment next to optimal needs rewording to match.

I could reset inside optimal instead. That would wipe the best result on every level iteration, which is wrong, so the reset belongs once per calcStat call. SumKpLevel gets the same reset in its routine, and its constructor comment changes to match. A test should run calcStat twice on the same data and check that prob and timeDelay are the same both times. It should also run calcStat after an optimize that produced a higher score, and check that the result does not depend on that optimize.